Index names on the dashboard cards, and probably the quote rows on the order ticket, can show at the card's maximum text size instead of their own smaller size. The maximum is meant to be only a ceiling for text that shrinks to fit. The tests should catch this. One dashboard test also relies on a fixed one-second pause before checking that no page was built, which is timing-dependent. That check should wait for the actual work to finish.

In AutoResizeTextView, setMaxTextSize stores the maximum and immediately sets the text to that size. Fitting then starts from the maximum, so a card with a generous max shows short labels like "STX" or "N225" at the full size. I am changing the view to remember the text's own size, taken the first time fitting is turned on or a max is set. Fitting starts from the smaller of that size and the max, and the max only caps it. When no max is set, the own size is used alone. resetTextSize and fitText need to key off the own size, not off maxTextSize.

In the dashboard test I want to pin this down without tying it to exact pixel values. For each of the index names STX and N225 in the index container, I check that it has laid out with a height above zero and a text size below 100px. That bound is a sanity line that the inflated size would cross. I also check that the unrealised card's profit and current value read as "SGD" followed by the server's format: an optional minus, comma-grouped thousands and two decimals. That confirms the figures are not reformatted locally.

The earlier test posts the reading to the worker handler and then sleeps for 1000ms. Instead, I wrap the reading so that, once it has run, it posts a mark to the main handler. The reading probably posts its page-building to the main handler first, so those main-thread tasks should run before the mark. I then wait with the clock, up to 20000ms, for the mark, and only then assert that the dashboard index page was not built.